The echo test in HandlerRulesTest checks the same behaviour twice with copy-pasted steps: once for EchoHandler keeping five records and once for GaslightHandler keeping three. Each copy breaks the kept blocks, confirms silence, breaks one more, confirms nothing plays off the server thread, runs server tasks, and expects the first block's break sound. The duplication makes the test hard to read and easy to let drift. The test should state the shared expectation once, apply it to both handlers, and still check each handler's scheduled delay.

Right now echoesReplayTheOldestRecordOnceEnoughAreKept builds an EchoHandler with a FixedRandom(0) and the shared scheduler and breaks blocks 1 to 5, expecting no sound. It then breaks block 6 and expects no sound yet, because playback happens off the server thread. After server.runTasks(0) it expects "block.b1.break" and delays of 30_000. It clears level.sounds and repeats the same steps for GaslightHandler with 3 and 4 as the bounds, expecting delays of 30_000 and 15_000. The only real differences are the handler and how many records it keeps.

I'll pull the shared steps into a private helper that takes a Consumer<BlockEvent.BreakEvent> and the kept count. It will break 1..kept, check silence, break kept+1, check silence with the same message, run tasks, and check the oldest sound. I'll pass method references like ::onBlockBreak, since that's how breakBlocks is already called. The helper should clear level.sounds at the start instead of the caller clearing between runs, so each call begins clean. For the first call the list is probably already empty, so clearing changes nothing.

The delay assertions stay at the call site, because they build up across both handlers on the shared scheduler and only make sense in order. The test must still pin down the same things: silence until the record count goes past the kept number, no playback before the server runs tasks, and the oldest record being the one replayed.